The coroutine that applies the result of the focused public-help lookup names one of its state holders "loading". When the campaign is not found it sets that value to TRUE, and the comment there flags this as odd ("yet sets loading to TRUE"). Anyone reading it would assume a loading bug. In fact the flag controls whether the not-found notice is shown. The field, the constructor parameter and the comments should describe that meaning, so the class no longer looks broken. What the coroutine does in each case must stay exactly as it is.

Today `ResultCheckCoroutine` holds three pieces of compose state, `state`, `selected` and `loading`, along with the `onResult` callback. There are three outcomes. A match sets `selected` to the campaign id, sets `loading` to FALSE and calls `onResult`. When `focusedPublicHelpNotFound` is set, it clears `selected`, sets `loading` to TRUE and calls `onResult`. When `focusedPublicHelpError` is non-null, it clears `selected` and sets `loading` to FALSE without calling `onResult`. Read as "loading", the not-found branch looks inverted, and the existing comment draws attention to it. The value only makes sense as "is the not-found notice visible": hidden on a match, shown on not-found, hidden on an error.

The misleading part is the name, not the behaviour. So I rename the field and the constructor parameter to `notFoundNoticeVisible` and rewrite the class doc and both branch comments to say what the flag means. The other option the code suggests is to "fix" the not-found branch to set FALSE so it fits the loading reading. I reject that. Whatever observes this state probably shows the notice when it is TRUE, so flipping it would silently stop the notice from appearing. Every `setValue` call keeps the exact Boolean it passes today.

The constructor keeps its parameter order: query, onResult, state, selected, the flag, then completion. Callers that pass the state holder by position therefore need no change, though I still want to check the call site so the variable it passes is not also misleadingly named. The copy in `n(...)` that rebuilds the coroutine for a new completion must pass the renamed field, or it will not compile. Nothing else in the class refers to the old name.

A test should pin down all three outcomes against the renamed flag. A matching id sets `selected` to that id, sets the flag to FALSE and invokes `onResult` once. The not-found state clears `selected`, sets the flag to TRUE and invokes `onResult`. The error state clears `selected`, sets the flag to FALSE and never invokes `onResult`. Checking that the error path is the only one that skips `onResult` guards the distinction the comment calls out.